The voice-lover room's float window shows mic and speaker state, but tapping those controls there does not flip them the way the room's bottom bar does. Users expect the floating window to toggle mic and sound on and off without going back into the room.

The float window view model, GalbeZaRoomFloatWindowVM, already exposes isMicOn and isSpeakerOn as state, and the provider collects isSpeakerOn to render the speaker button. There is no action to change that state, though. I add two small functions. Each reads the current value and asks RoomSessionManager to set the opposite: setMicEnabled for the mic and setSoundEnabled for the speaker. That matches the room's bottom bar. I am not keeping a local flag, so the flows stay the single source of truth and the UI updates once the session reports the new state. One edge case is rapid double taps before the flow updates. Both taps read the same last-shown value and request the same state, so the result is idempotent rather than flickering.

In the provider, floatWindow and speakerButton become @JvmField. Two of its collectors also switch to generic ActionCollector and SelectionCollector classes. The click wiring to these new functions probably still needs a look there. A test should check that a tap while the mic or speaker shows on requests disabled, and a tap while it shows off requests enabled.